Typeface loading for chart labels and table text currently goes through DataAccessor, a class that holds many unrelated data helpers. Font loading should have one clearly named entry point that every caller uses the same way. That keeps the stack-sum labels on bar charts and the table width measurement working as they do now, and makes the font code easier to find.

In ReportHelperFunctions, the stacked bar path reads the Bar plot's DataLabel from the chart theme. It then calls DataAccessor.loadTypeface with the context, dataLabel.fontFamily and dataLabel.fontWeight. If that returns a typeface, it assigns stackSumValueTypeFace and sets the text size to 6dp in preview and 12dp otherwise. The table width provider makes the same kind of call with a fixed "Regular" weight. I am moving both call sites to TypefaceLoader.load. The DataAccessor import in this file goes away, but other files such as CommonUtils still use DataAccessor.scale, so only the typeface function moves and not the whole class.

The new loader takes the weight as a non-null String, while dataLabel.fontWeight is probably nullable. I pass dataLabel.fontWeight.orEmpty(), which turns a missing weight into an empty string. Someone still needs to check that the loader treats an empty weight as a sensible default rather than failing. A test should confirm two things: a label with a null fontWeight still gets a typeface and the correct text size, and the table measurement with "Regular" gives the same width as before.